On the sales search screen, the barcode scanner never triggers a search. Each scanned digit arrives as its own key event, and the digits are lost between events, so the code never builds up. Scanning should collect the whole code and run the search when the line feed arrives.

Right now dispatchKeyEvent in BuscarVentasNSXActivity declares barcode as a local variable set to "" on every call. The scanner sends each digit as a separate key event, so each digit appended is gone by the next event. By the time the line feed (ascii 10) comes, barcode is empty again. The `!barcode.equals("")` check then fails and the lookup thread never starts. The fix is to turn barcode into a field of the activity so the digits build up across events.

A field brings a second need: it has to be cleared once a code has been taken. Otherwise the next scan would be appended to the previous one. I copy it into finalBarcode for the worker thread and then reset it to "" before starting that thread. That way the thread still gets a stable value, and the next scan starts clean. BuscarProductosActivity has the same local-variable bug and gets the same treatment. A test should feed the digit key events and then the line feed, and check that exactly one search runs with the full code. A second scan right after should produce its own code, not one joined to the first.